The service grid test helper in HomeTabTest locates ServiceFragment among the activity's own fragments. ServicePagerFragment's news and service pages are moving under its child fragment manager. Once that happens the helper no longer finds the grid, and the HomeTabTest service-tap tests break. The helper needs to find the grid again.

Right now tapService walks home.getSupportFragmentManager().getFragments() looking for a ServiceFragment, then pulls the RecyclerView out of its CustomRecyclerView. That only works because setupPager in ServicePagerFragment builds its TabPagerAdapter on the activity's fragment manager. I'm switching that adapter to getChildFragmentManager(), which is where nested pager pages belong. After the switch, NewsFragment and ServiceFragment no longer appear in the activity's list, so grid would stay null and the helper would fail.

I could search recursively through every fragment's child manager. But the owner is known, so I'll look up the fragment with findFragmentByTag("ServicePagerFragment") and iterate its getChildFragmentManager().getFragments(). I still need to check that "ServicePagerFragment" really is the tag HomeActivity uses when it adds that fragment, because a miss returns null and the lookup would fail right there. The tests should keep showing that tapping the n-th service picture works after the move.